The chip list rounds its chips with its own `Corners.chip` shape. Other components use their own names for the same small rounding. Chips should share the single small corner radius the rest of the UI now uses, so rounded corners look the same across screens and can be kept in one place.

Today `ChipList` uses `Corners.chip` in three places: the outer `clip`, the accent `background` on the selected chip, and the 1.dp `border` on unselected chips. Other screens are moving their per-component shapes (`Corners.badge`, `Corners.Button`, `CornerBorder`, `BadgeShape`) onto the shared `Corners.cornerSmall`. That probably leaves `Corners.chip` as a leftover alias that can drift from the others.

I'll switch all three uses to `Corners.cornerSmall` together. If only some were switched, the clip and the fill or border could round differently and the edges would look clipped on the chip. I prefer this to keeping `chip` as an alias, because the goal is one name for one shape. Whether `Corners.chip` can be deleted afterwards still needs a look, since other callers may use it. Padding, colours and the tap rules (taps are disabled while loading and on the selected chip) stay as they are. A screenshot test of a selected and an unselected chip should pin the rounded shape.